The points order list shows only the first page of orders. Scrolling to the bottom never loads more, so anyone with more than one page of points-mall orders cannot see their older ones. When the user reaches the end of the list, the next page should load, and it should stop once the last page is in. When there are no orders, the list should stay visible while the empty-state view is shown.

Right now `getOrders(isRefresh)` only runs from refresh paths. Nothing reacts to the user reaching the bottom of `refListView`, so `pageNo` never moves past the first page. The only guard in `getOrders` is `isLoading`. So if I attach a scroll listener, it will keep calling `getOrders(false)` even after the last page. I'll register an `AbsListView.OnScrollListener` on the pull-to-refresh view. In `onScroll`, it triggers when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. The `totalItemCount > 0` check stops it firing on an empty, unpopulated list.

I'll keep the stop condition inside `getOrders` itself rather than in the listener. Loading more returns early when `!isRefresh && pageNo >= totalPage`, while a refresh always goes through. That way the listener stays dumb, and any other load-more caller gets the same bound. In the `page.total == 0` branch, the code currently hides `listView`. I'll stop doing that, because the pull-to-refresh view should stay usable when the list is empty. A test should scroll a multi-page account to the bottom and check that the next page's orders get appended. Scrolling again at the end should not add more, and an empty account should show `noOrderView`.